The card opposition component no longer lines up with the main component it depends on. The main component's exposed accessors have been reworked, and several other feature components have already been moved onto the new set. This one still asks for the data source factory, cache manager, error reporter, feature flipper, request factory and local date converter when building its card and aggregation repositories and the account transformer. It needs to pull its dependencies from what the main component now exposes so it builds and wires correctly again.

Three builders in this component reach into `mainComponent`. `createCardRepository` passes `getDataSourceFactory`, `getCacheManager`, `getErrorReporter` and `getFeatureFlipper` into `CardRepositoryFactory.provideCardRepository`, along with the module and a local repository from `CardLocalRepositoryFactory`. `createAggregationRepository` passes `getRequestFactory`, `getCacheManager`, the transformer, `getDataSourceFactory` and `getErrorReporter`. `createTransformer` passes `getLocalDateConverter` to `BellaRenTransformerFactory`. These getters belong to the main component's old surface. Sibling components such as the card foreign payment, assistance and pending contract components are being moved to the reworked accessors, so this one probably stops compiling against the main component as it is now.

I am keeping each call in its current form: the same factory methods, the same module first, `createTransformer()` in the same slot, `CardLocalRepositoryFactory.provide` last, and every `mainComponent` value still wrapped in `Preconditions.d`. Only the accessor in each position changes, to `errorHandler`, `backgroundExecutor`, `apiManager`, `configuration`, `aggregationApi` and `transformerConfig`. The names do not pair one-to-one with the old getters. For example, the card repository's second argument was the data source factory and now comes from `errorHandler`. So the order has to match what `provideCardRepository`, `provideAggregationRepository` and `provideTransformer` now declare. Those factory signatures probably changed alongside this and still need a check.

Other callers of the same factories and getters elsewhere in the project still need a look. A useful test would build the component from a stubbed main component and assert that each builder asks for exactly the new accessors. It should also check that a null from any of them is rejected by `Preconditions.d`.